Screen code that uses the coupon/contact item binding needs direct, typed access to the back button and the Facebook and Instagram views. Today the binding does not expose them, so callers must look them up by ID. The binding should expose them like its other views.

CouponItemBinding3 declares fields for its dividers, icon, image and text views, and assigns them all in its protected constructor. It has nothing for the back button or the two social views, so code cannot reach them through the binding. I'll add three public final TextView fields, btnBack, ivFacebook and ivInstagram. I'll append them as constructor parameters and assign them in the constructor. Appending keeps the existing argument order intact.

The one subclass that matters is ContactItemBinding. It has to pass the extra arguments, so it should cast bindings[10], bindings[8] and bindings[9]. Indices 8 and 9 already feed earlier parameters, so those views will be reachable under two names. I should check that this aliasing is intended. I'll leave the new fields unannotated because I can't be sure the views exist in every layout variant. Any other subclasses of this binding probably need the same constructor update, and that still needs a look. A test should inflate the contact item and assert that each new field is non-null and refers to the expected view.